The default message setup in the PartyText class has leftover "//SECTION ONE" and "//SECTION TWO" comments that mark nothing meaningful. They look like scaffolding and make the block harder to read. They should go. Every message key and default text must stay exactly as it is.

The PartyText class fills its config with default messages through a long run of data.set calls, such as "partyCreated", "joinedParty" and "playerDisconnected". Two comments, "//SECTION ONE" before "partyCreated" and "//SECTION TWO" before "playerDisconnected", split the run. They name no real grouping. The keys on either side are a mix of unrelated party events, so the labels suggest a structure that isn't there.

I could rename them to describe actual groups. The boundaries don't match any clear category, though, and the blank lines already separate the larger blocks, so I'm just deleting both comment lines. No data.set call, key or string value changes, so the generated file and runtime behaviour stay the same. Nothing else depends on a comment, so no other code needs touching. There's no behaviour to test. A quick check that the defaults still write the same keys is enough.